The summary item base class has changed its contract. The entry hook, the per-item hook and the typed binding property now have different names, and the layout's view ids have been renamed. The "most visited city" summary card no longer compiles against it, so the summary screen cannot be built. The card needs to follow the new contract and ids, in the same way as the contract, client request, available classified and doping cards. Its behaviour must stay exactly as it is: the date-range subtitle, the title, the Turkey map web view and the city list.

Today the holder's `bind` override is the entry point. It formats the report's start and end epoch milliseconds as day and month name in the default locale and sets `subTitleView` and `titleView`. It then calls its own `bindData`. That method applies the web view settings inside a try that swallows failures, and builds the map URL from the plate numbers. It loads the URL into `itemBinding.summaryWebView` and then sorts the report's list in place. If `classifiedViews` is non-null, it sets up `itemBinding.recyclerView` with a linear layout manager, a `MostVisitedClassifiedAdapter` and a divider decoration.

The base class now calls `bindData` as its entry and expects the item-specific work in a separate hook, `bindItem`. It exposes the typed binding as `binding`, not `itemBinding`. The layout ids have moved to `webView` and `cityList`, so the old overrides and references no longer match. I could keep the old names through a small forwarding shim. But the sibling holders are all moving straight to `bindItem` and the new ids, and a shim would leave this card the odd one out. So I rename in place: the entry becomes `bindData`, the inner method becomes `bindItem`, and its references use `binding.webView` and `binding.cityList`. The untyped `bind` constructor parameter stays as it is for the title views.

Nothing about behaviour should move. The URL is still built before the sort, a null `classifiedViews` still returns early after the page starts loading, and the `!!` on report, period and type still throws when they are null. I still need to check that the base class really declares `bindItem` as the overridable hook and calls it only through `bindData`. Otherwise it could run twice. A test should bind a report with views and check three things: the title and subtitle text, the loaded URL carrying the plate numbers, and the list's adapter. A second case with no views should leave the list without an adapter.